In the Tree class, the private map that backs the whole structure is named `dbase`. Nothing about it is a database: it is the top-level node that every path lookup starts from. The misleading name makes the class harder to read and maintain. It should get a name that says what it is, and behaviour must not change.

Tree keeps its contents in a private Map field called `dbase`, initialised with a Hashtable. Each public method (set, get, remove, hasChildren, exists, childrenNames) passes that map, together with `sep` and the path, to a matching private static helper. The map is simply the root node of the nested-map tree, so I'll rename it `root`. The same kind of cleanup is happening alongside: `desc` becomes `sign` in the sorter comparator, and `lastCheckThread` becomes `lastCheckTime` in the work-queue watchers.

I'm not renaming the static helpers or their `map` parameter. They work on any subtree, not only the root, so the generic name fits them. The field is private, so the rename stays inside this class. I'll still check for any reflective or serialized use of the field name. Behaviour is unchanged. Existing tests for set, get, remove, exists and childrenNames on nested paths should keep passing without edits.